The ad sequence properties in the config manager are named after the wrong ad types. The reward video flow reads `splashSequence`, the interstitial flow reads `nativeSequence`, and the card flow reads `rewardSequence`. The banner and video sequences are really used for splash rules and card settings. Local names such as `navitveAdAvail` are misspelled as well. Anyone reading the dispatcher today would assume reward video uses the splash order. The sequences should be named for what they actually control, and ad behaviour must stay exactly the same.

In `AdDispatcher`, `showRewardVideo` gets its order from `AdConfigManager.splashSequence` into a local called `nativeList`, then tracks availability in `navitveAdAvail`. It makes two passes with `any`: first for ready ads, then asking initialised channels to load, and reports `onRewardVideoShowFail` if both passes fail. `showInterstitial` reads `nativeSequence`, and the card path reads `rewardSequence`. The data is right but the names are wrong, which makes the code misleading. I want a pure rename, with no change in which stored list each flow uses.

In `AdConfigManager` I rename the three lazily parsed properties to `rewardOrder`, `interstitialOrder` and `cardOrder`. Each keeps the same getter that parses from `readConfigFromAssets()` when the field is null, and I rename their parse and load functions to match. `videoSequence` becomes `cardSettings`, and `bannerSequence` becomes `splashRules`. `interstitialSequence` already exists under its own name, so I leave it alone to avoid a clash. Every caller has to follow the rename: `SplashManager`, `CardAdManager`, `NativeAdManager`, and the two tests. In `CardAdManager` I also replace `tempSequence`, `fourthParam`, `timerParam` and `int` with names that say what they mean. The elements are already `Int`, so the `as Number` casts can go.

The edge cases stay as they are. A null or empty sequence still yields false and leads to the fail callback. The size checks of at least 5 and at least 7 are unchanged. Tests should only need the new names: `ConfigTest` still checks that a loaded order is kept and that a malformed array leaves the previous value. `SplashTest` still drives the splash flow through the renamed loader.